The nurse medical procedure screen identifies its medical-procedures request by the bare number 913. That number appears in the call to the presenter, in the success and error switches, and in the lookup of the locally stored response. Other nurse screens, such as care circle, adherence and add-procedure, repeat their own literals in the same way. Nothing ties these numbers together, so a typo or a clash between two screens would fail silently. The request codes should have one shared, named definition that every screen refers to, with no change in behaviour.

In NurseMedicalProcedureActivity the literal 913 is used in four places. It is passed to mNurseGlobalPresenter.getMedicalProcetures along with the client, user and patient ids. It is the case label in showResult, which dismisses the progress dialog and calls loadUIContent. It is the case label in onDisplayMessage, which calls setInfoView with the server-error drawable. It is also the key passed to databaseHelper.getTransactionDetails when loadUIContent rebuilds the list. The screen redraws from what was stored under that key, not from resultObj. So the number does two jobs: it routes callbacks and it selects the stored record. If the call site and the lookup ever disagreed, the screen would quietly show stale or empty data.

I will point every use at a shared named constant in Constants.ApiRequestCode, here CHRONIC_PATIENT_MEDICAL_PROCEDURE, and add the Constants import. I could declare a private static final in this activity, but AddMedicalProcedureActivity uses the same 913, for its own request and for reading the same stored record. The care circle screen (904) and the adherence screen (909, 910) have the same problem. A per-activity field would keep those copies separate, so a shared holder is the better fit. The constant must be a compile-time int so it still works as a switch case label, which means declaring it static final int with a literal value. I will probably check whether Constants already holds an ApiRequestCode group before adding one.

The value must stay 913. Stored transactions are keyed by it, and the presenter and network layer probably echo it back in callbacks. Renumbering would cut the link to rows already saved on the device. I also need to check that no two constants share a value. The care circle, adherence and add-procedure screens change the same way in this round, and other files using these codes probably need a look as well.

Behaviour should not change. A test can confirm that CHRONIC_PATIENT_MEDICAL_PROCEDURE equals 913 and that the other codes keep 904, 909 and 910. It should also check that a success callback with that code reloads from the stored record for the patient, and that an error callback with that code shows the error view.